Saving an own (offline) booking from the add/edit form goes through a save step that rebuilds the booking from loosely typed form state. It drops things the booking already has: its deleted flag and its client-updated mark are reset every time. The screen also carries its own copy of the same logic. I want one save path for the form that keeps the booking's identity, samagri choice and sync marks. It should clean up blank fields, turn a non-numeric dakshina into nothing, and then save, sync, re-arm reminders and go back. That way edits don't quietly reset sync state.

Today `syncOwnBookingCoroutine` takes every form field as `MutableState<Any?>` and returns a suspend lambda. Inside, it casts each value to String, trims it and nulls it if blank, and builds a new `OwnBooking`. It takes the uid from `existing` or a fresh UUID, and the date from the field, then `existing`, then today. Status defaults to "planned", and the deleted and client-updated fields are hard-coded to false and 0L. So an edit through this path discards the booking's own sync marks. The untyped states also need casts, including `fullDay.value == true`, that a typed form does not. The member screen builds its own `OwnBooking` inline with slightly different trimming, so there are two versions of the same save.

I'll replace this with a plain suspend function in its own file. It takes the booking itself and typed `MutableState<String>` / `MutableState<Boolean>` fields. It keeps `booking.uid`, `samagriBy`, `deleted` and `clientUpdated`. Name, phone, pooja and place are trimmed and nulled if empty. Start and end are nulled only when blank, and notes and date are passed through as they are. `toIntOrNull` turns a dakshina like "21a" into null. After that the function saves to the repository, calls `SyncWorker.enqueueNow` (the queueing comes after the save), calls `scheduleReminders` and navigates back. The screen keeps its states as named `MutableState` values, adds one for full day, and passes them in. The Java `SubmitBookingAction` kind 1 has to wrap the suspend call in a lambda that forwards the continuation. I still need to check that its argument order lines up with the new parameters. `ReferenceSendAction` in this file also goes; I'll confirm nothing still references it.

A test should call the new function with a fresh booking and awkward input: a padded name, an empty phone, a blank-space end time and "21a" for dakshina. It should assert the saved name is trimmed, phone and end are null, start is kept, dakshina is null and status is "planned". Running the sync worker afterwards should also leave the booking as the repository expects.